The catalog UI model classes use parameter names such as isLoading, id and items that don't match the names wanted for the catalog models. Call sites have to follow the catalog model naming, so that presenter and mapper code compiles and reads consistently.

In the presenter's refresh path, content-bearing states (Content, OfflineContent, FilteredContent) are copied with their loading flag set so the items stay on screen. Empty is copied positionally with true, and any other state becomes Loading. The copies pass the flag by the name isLoading. The model constructor parameter is being renamed to loading, so these named arguments stop compiling and have to use the new name. The mapper has the same problem with isLoading = false. CatalogSection's id and items are also being renamed, to sectionId and trainings. Empty is passed positionally, so it needs no edit. I'm keeping the named-argument style and not switching to positional calls, because names guard against argument-order mistakes.

The behaviour stays identical: Content, OfflineContent and FilteredContent still keep their items with the flag set, Empty still gets true, and any other state still falls back to Loading. Other files reading isLoading, id or items on these models, such as views, adapters and existing tests, probably need a look too. A presenter test should pin that refresh on each content state keeps its items and sets the flag, rather than producing Loading.